The action dialogs load book covers through a `glide` extension property from `app.imageloader`. That is a second way of reaching Glide next to the generated `GlideApp` entry point, so image loading is not consistent across the app. The dialogs should load covers through `GlideApp.with(...)` like the rest of the code, with the same placeholder, error and disk-cache behaviour as now. Their click-listener overrides should match the base dialog's non-null signatures.

`DialogType4`'s adapter currently loads each book's vertical cover with `helper.itemView.context.glide`. It applies a placeholder and an error drawable, plus automatic disk caching, then puts the result into the cover `AppCompatImageView`. `DialogSixItem` does the same through `binding.cover.glide`. I am moving both to `GlideApp.with(...)` and keeping the request options exactly as they are. In `DialogType4` I pass the item view's context, as before. In `DialogSixItem` I pass the cover view itself, so the request stays tied to the view's lifecycle the way the view-based extension probably tied it. `DialogSixItem` still turns a missing cover into an empty string, so that path does not change. I am not wrapping `GlideApp` in a new helper, because another layer would bring back the split I am trying to remove.

The other files that import `app.imageloader.glide` still need checking, and the extension can be deleted once nothing uses it. `setPrimaryClickListener` and `setSecondaryClickListener` in `DialogType4` drop their nullable parameters. That probably follows a signature change in `BaseActionDialog`, so callers that pass null have to be found and fixed. A test should confirm that covers still show the placeholder and error drawables and that both listeners still fire.